In the tag item cursor classes, the property id constant for the `id` field has a generic name that does not say which property it refers to, unlike its neighbours. That makes the put code hard to check by eye. Each constant should be named after its property.

In CircleTagItemCursor the constant holding CircleTagItem_.id.id is called __ID_STRING. Every other constant follows the __ID_<property> pattern, such as __ID_name and __ID_displayName. The null check that picks either that id or 0 for __id1 therefore reads oddly. I'm renaming it to __ID_id and updating its one use in that check. The value stays CircleTagItem_.id.id, so what gets written does not change. A null string still gets id 0 and its slot is left unwritten. I'm keeping the existing convention rather than inventing a new one, and leaving the local variable names alone.

The same mismatch exists elsewhere. LeagueTagItemCursor has the identical __ID_STRING constant and needs the same rename. VodItemCursor is worse: __ID_key points at id, while __ID_id and __ID_subtitle point at networkName and networkLogo. Those constants and the locals built from them get renamed to match their properties. A put/get round trip should confirm that non-null values are stored and null ones are skipped, exactly as before.